The HTTP response handling in HTTPCommunicator compares status codes against bare integer literals such as 200, 401 and 409. That makes the intent harder to read and easy to mistype. The handling should refer to named status constants instead, so the code explains itself while behaviour stays exactly as it is today.

Right now the method that reads the response picks the error stream whenever responseCode is not 200, and the method that maps codes uses a switch over literal cases 200, 401, 403, 400 and 409. Everything else falls to the default, which the comment describes as Error. The literals carry meaning only by convention. I want named values, but each comparison must keep the same numeric value.

For the stream check I compare against HttpStatusCode.Ok.getCode(), which keeps the check tied to our own enum. I should confirm that getCode() returns 200 for Ok. In the switch, case labels must be compile-time constants, and an enum method call does not qualify. So there I use the HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_CONFLICT fields. HttpURLConnection is probably already imported, since httpConn is used, but I need to check. Tests should pin each of the five codes to its status, check that 0, 201, 404 and 500 become Error, and check that a non-200 code reads from the error stream.